The profile screen's code is hard to read because of leftover noise. Several views fetched from the header are cast explicitly even though the lookup helper already infers the type, while a neighbouring lookup in the same method has no cast. Locals carry meaningless or misleading names, such as `beDashu` for the activity button, `buttonButton` for the buy button, `b`, `intent1` and `mUrl`. The enum helpers copy `values()` into a throwaway array before looping over it. I want this tidied so the names say what each thing is. Nothing the user sees may change.

Right now the header setup pulls the VIP icon, the avatar and the "active" button out of `headerView` with `ButterKnife.findById`, and wraps each call in an explicit cast. The signature `TextView` a few lines further down uses the same call with no cast and compiles. So the helper's return type is inferred from the assignment, and those casts are redundant. They make the three lookups look different from the one beside them for no reason. I'll drop those casts and leave the ordinary `findViewById` calls on `blurView` as they are. Those calls aren't the `ButterKnife` helper, so I'm keeping the scope to the calls that are clearly redundant.

The naming is the bigger readability problem. The header's activity button is called `beDashu`. That name reads like a "become a dashu" action, but the button is `my_header_active` and the comment above it says 活跃度. In the click handler the same button is fetched again as `b`. I'll call it `activeButton` in both places. They are separate methods, so reusing the name can't clash.

In the two places that unblur a purchased photo, the view found by `common_photoself_buy` is `buttonButton`. I'll name it `buyButton`, after the id. In `showBigPhotoByUrl` the single map handed to `initWithPhotoUrl` is `mUrl`, which looks like a member field but is a local holding one photo entry. `photo` fits better.

In the click handler, the level-help branch uses `intent1` while the VIP-help branch right after it uses plain `intent`. Each `else if` body is its own block, so both branches can use `intent` without shadowing. That keeps the branches parallel. The extras ("title" and the help URL) and the `startActivity` call stay exactly as they are.

The `Academic` and `Affection` enums each have `getValueByStatus` and `getNameList`. Both methods assign `values()` to a local array and then iterate over it. Iterating over `values()` directly does the same thing with one fewer name. The documented behaviour has to survive this. Unknown codes, including 0, still fall through to return `BAOMI` rather than null. The loop still runs in declaration order, so the name lists come out in the order the pickers expect. The fallback `return` after the loop isn't touched.

Since this is purely a rename-and-simplify pass, there is no new behaviour to design around. The edge cases are all about scope. Every new name sits in a block where it can't collide with an existing local or field. `activeButton` lives in two different methods, and each `intent` lives in its own `else if` block. I'll also keep the wrapped `R.id` line breaks so the formatting stays consistent. The same kind of cleanup is going on in the other activities, with `intent1`-style names and vague locals given real names, so this file should match that style. Nothing outside this class refers to these locals, so no callers need to change.

A test should pin down that behaviour is unchanged. `getValueByStatus` should return the matching constant for each known status and `BAOMI` for 0 and for an unknown code. That holds for both enums. `getNameList` should return the names in declaration order. Beyond that, the main check is that the activity compiles with the casts gone. It should also still wire click listeners on the avatar and the active button, disable the active button with "获取中..." while the fetch runs, and hide the buy button once a photo is unlocked.